The data-binding implementation for the discussion reply row matches and notifies its variables (showImage, discussData, imageUrl, showVideo) by hard-coded integer ids such as 123, 22, 67 and 126. Those numbers mean something only while the project's generated binding-id table happens to assign the same values. Adding or renaming any bindable variable elsewhere can shift them. Then setVariable drops or misroutes values, and property-change notifications go to the wrong id. The class should refer to each variable by its symbolic binding id, so that it stays correct when the id table changes.

Right now setVariable in RowItemDiscussReplyBindingImpl compares the incoming variableId against literal ints. It casts and forwards to setShowImage, setDiscussData, setImageUrl or setShowVideo, and any unknown id falls through to the else branch. Each setter ORs its bit into mDirtyFlags under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers are only a snapshot of the generated BR table. The class already imports com.sybedor.student.R but not BR, so nothing ties those literals to the real ids. When BR is regenerated with a different ordering, setVariable silently returns false for valid variables, or sends a value to the wrong setter, which throws a ClassCastException when the types differ. Observers also get the wrong property id.

The fix is to import com.sybedor.student.BR and use BR.showImage, BR.discussData, BR.imageUrl and BR.showVideo both in the comparisons and in the notifyPropertyChanged calls. One option is simply to re-sync the literals with the current table, but that repeats the same fragility. The constants carry their meaning and keep the setVariable and notify ids in lockstep by construction. The dirty-flag bits, the casts and the else fallback stay as they are. The existing comment already says these ids must match the ones each setter passes to notifyPropertyChanged, and using the same constant in both places makes that true by definition. The sibling bindings follow the same pattern and need the same treatment: RowItemDiscussBindingImpl, ActivityDiscussionForumDetailBindingImpl and RowItemImageVideoBindingImpl. Any other implementations using literal ids probably need a look too.

A test should call setVariable with each BR constant and expect true, with the matching getter or field updated. It should also check that an unrelated id returns false and stores nothing. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports the corresponding BR id.